Many fields on GameCanvas have names that do not match what they hold. The battle tests read `battleCards` for the enemy line-up, `cooldowns` for hero experience, `statusText`/`battleEnded` for the message box, `inputMode` for the battle command cursor, `actionDelay` for the sub-state, `moveCounter` for the encounter rate, and `dialogBuffer`/`unitIndex` for the turn order. That makes the tests hard to read and easy to get wrong. The fields should be renamed after their real meaning. The battle tests, the other tests and the Phone helper should then read in those terms, with no change in behaviour.

The battle tests reach straight into GameCanvas fields, and most of those names mislead. `cooldowns[0]` is the hero's accumulated experience. The level-up test seeds it from `expTable[21] - 1`, and the victory test checks it against the sum of `entityStats[...][4]` over the enemies. `battleCards[i][0]` holds the enemy kind in slot i, and `battleCards[i][1]` is checked for being above zero after the battle. `statusText` together with `battleEnded` is the message box: the test checks "精力不足" right after `battleEnded` goes true, and MapTest uses the same pair for town dialogue, so "battle ended" is simply wrong. `inputMode` is set to 0–3 to pick attack, item, skill, or (with 3) taking back the previous hero's choice before pressing FIRE. `actionDelay` is the sub-state of the current screen; the field comment already says 子状态. `moveCounter` is set to 0 to control encounters. `dialogBuffer` indexed by `unitIndex - 1` gives the last unit in the turn order.

The cause is plain naming. The fields were named without regard to their use, so every test has to carry comments or tribal knowledge to make sense. I want the canvas to say what each field is. That means `enemyUnits`, `experience`, `messageText`, `messageShown`, `battleMenuCursor`, `subState`, `encounterRate`, `turnOrder` and `turnCount`. It also means map and camera names like `heroX`/`heroY`, `cameraX`, `collisionMap` and `viewColumns`, plus the menu cursors `mainMenuCursor` and `pauseMenuCursor`, and image fields named after what they draw.

Adding getters or aliases instead would leave two names for one thing. The field would still be wrong inside the game code, where the confusion actually costs. A straight rename of the fields, applied everywhere they are used, is the honest fix. Because the Java compiler checks every reference, a rename that builds is very likely complete. The risk is a rename collision. In this test I already use a local called `experience`, which would now shadow nothing but reads confusingly next to `c.experience[0]`. So I rename that local to `earned`.

Behaviour must not move at all. No value, index or message text changes. "战斗获胜！获得", "威利学会猎人高级！" and "一切都结束了。" stay as they are, and so do the indices into `characters` and `countTable`. Only the identifiers through which they are reached change. I need to be careful with fields whose comments disagree with their use. For instance, `battleEnded` carries the comment 战斗结束标志 but its Javadoc says a message is being shown. I go with what the code does, and I probably should fix such stale comments when I get to them.

Beyond GameCanvas itself, every game class that touches these fields has to follow. So do MapTest and the Phone helper. Phone waits on `subState`, sets the title and pause menu cursors, and waits for `walkMode` after a step. I'll need to sweep the remaining source files for uses of each old name before I consider it done.

For tests, the existing battle and map tests are the check. They should pass unchanged in meaning, asserting the same numbers against the new names. The victory test still pins down that the experience gain equals the enemies' summed stat and that drops rise by the enemy count. The skill test still pins down "精力不足" and the untouched skill row. The extra-turn test still checks that the slowest hero at `turnOrder[turnCount - 1]` is hero 0.